Enabling or querying the File Print or Inspector Light menu entries (action codes 14 and 23) throws a NullPointerException, because those entries are never created. These calls should do nothing when enabling and report the entry as disabled, so callers never crash on these codes.

In the menu bar, `isMenuEnabled` and `enableMenu` map action codes to menu fields. Cases 14 and 23 call `m_mFile_Print` and `m_mInspector_Light` directly. `init` never builds either entry, and the comment in `init` says outright that action 14 would throw in both switches. I could drop the two cases so they fall to the default, which already returns false or ignores the call. Instead I keep them and guard each with a null check. That keeps the code table whole if the entries are ever built, and the two switches stay in step. I also update the comments that describe Print and Light.

In the test, after starting with a model, I call `m_viewer.enableMenu` for 14 and 23 and assert that `m_control.isEnabledMenu` stays false. That covers both paths. I also start with `Panel=Config`. The snail has no Config panel, and Light is absent too, so I expect the control to show and to land on the display's Axis panel. I still need to check that panel selection really skips the missing Light panel rather than failing on it.